Tapping a group message's notification does not open that group's chat. The notification and the new chat screen pass the chat type as the SDK chat type's ordinal, under their own intent key, with the conversation id as the recipient. This older chat screen reads the chat type from a different key as its own constant and reads the group id from yet another key. So a group chat opened this way is treated as a single chat, or it finds no group. The older screen should open whatever chat the notification means, group or single.

Right now this activity reads chatType with getIntExtra under AppConstants.INTENT_CHAT_TYPE and falls back to CHATTYPE_SINGLE. For groups it takes the id from AppConstants.INTENT_GROUP_ID. From what the task describes and what the test expects, the notification intent probably puts EMMessage.ChatType's ordinal under the shared IntentKeys.CHAT_TYPE_INT_KEY, with the conversation id under the recipient key. I should confirm that in the notifier code. Either way, the key and the value this screen expects don't match what arrives. The group branch then calls getGroup and then getGroupName, which crashes when getGroup returns null.

I'll make the screen read the same key the sender uses and turn the ordinal into the local constants. GroupChat's ordinal becomes CHATTYPE_GROUP. Everything else becomes CHATTYPE_SINGLE, with Chat's ordinal as the default when the extra is missing. I could change the notifier to match this screen instead, but the new chat screen already uses this convention, so one shared contract is better. The group id will then come from AppConstants.INTENT_TO_USERNAME, just like the single case. Any other callers that still put INTENT_CHAT_TYPE or INTENT_GROUP_ID into the intent need a look and probably need to switch too. Otherwise their group chats will quietly open as single chats.

A test should start from home after login, receive a group message, tap its notification, and check that this screen opens on that group. It should also check that a single-chat notification still opens the single chat.